On the mall detail screen, the map marker sometimes does not show at the mall's location. This happens when the mall data arrives before the map has finished initialising. The marker should always end up at the mall, whichever of the two finishes first, so users see where the mall is.

Right now, when the mall is bound, the code stores latitude and longitude and then calls googleMap?.setOnMapLoadedCallback(this). The existing comment already admits the weak spot: if onMapReady has not run yet, googleMap is null and nothing gets registered. Later, onMapReady only assigns the map and applies the night or default style. It never registers the load callback. So when the data arrives first, onMapLoaded never fires for the mall and the marker is never placed.

I'll add a flag that records whether the mall has been bound. At the end of onMapReady, if that flag is set, I'll register the load callback. I could instead check whether latitude and longitude are nonzero. But 0.0 is their default, and it is also a valid coordinate, so an explicit flag is clearer.

If onMapReady runs first, registration still happens at bind time as before. I'll update the comment to match. A test should pin down that the marker appears when data arrives first and also when the map is ready first.